MsonUtil.convert throws when the JSON it reads holds a value of an unexpected type, for example an object or number where a string belongs. Callers rely on it returning null for bad input, as it already does for I/O failures, so it should return null here too instead of crashing.

Today convert walks the JsonReader for PaySchemaRedirect. It opens the object, reads fields and closes with endObject. The only catch is for IOException, which prints the stack trace and sets t to null. The doc comment promises null for other classes, a null reader, or an IOException. But when a token has the wrong type, the reader's typed accessors probably throw IllegalStateException, which is unchecked. That exception escapes the try entirely and reaches the caller, which likely expects only null or a value.

The smallest fix is to catch IllegalStateException alongside IOException in the same multi-catch, so it takes the same path: print the trace and return null. I don't want to add per-field peek() checks, because that spreads type logic through every field read. I don't want a blanket Exception catch either, since it would hide real bugs. The finally block that closes the reader when close is true stays as it is, so resources are still handled on the new path. I'll extend the doc comment to name wrong-typed values as a null case. A test should feed a malformed payload, such as a number where a string is expected, and assert that the result is null and the reader is closed when close is true.